The forgot-password callback still calls single-letter accessors on the response, fragment and status dialog: `b()`, `a()`, `g()`, `t0(...)` and `show()`. What each one does is unclear, and other callbacks in the login flow are moving to readable names. This callback should use the same descriptive API so the flow reads consistently and maintainers can follow it. Behaviour must stay the same.

Today the callback does this. On failure it clears the token's `loaded` flag, sets the status dialog to ERROR, writes the message into `descriptionView`, and calls `show()`. On success it checks `baseResponse.b() == 0`. If that holds, it dismisses the dialog and, when `fragment.g()` is non-null, casts that to `ContentActivity`, builds a `ChangePasswordFragment`, passes a bundle through `t0`, sets `nationalCode` and shows it. Any other code sets ERROR and shows `a()` as the description. From how they are used, `b()` is the result code, `a()` the message, `g()` the host activity and `t0` the argument setter. The sibling callbacks (login inquiry, change-password set, phone inquiry, register info) now use `getCode()`, `getMessage()`, `getActivity()`, `setArguments()` and `updateDescriptionVisibility()`.

I'll switch to those names here so the callbacks match, and I won't add local wrappers. The error path's `show()` becomes `updateDescriptionVisibility()`, as in the other error handlers. I should check that this still makes the error text visible, because the other call sites replace both `show()` and `showDescription()` with it. The null check on the activity has to stay, because navigation must be skipped if the fragment is detached. A test should pin down three things: code 0 navigates with the national code, a non-zero code shows the message, and an error callback leaves the description visible.